Guideposts now live in a shared, provider-backed storage, and the item type has been reworked. The controller that switches feedback mode on marked pages still expects the old store and item classes, so it no longer builds against the new model. It should keep following guidepost changes, including writes made elsewhere, and keep collecting the page class names of guideposts marked for automatic mode switching (option value 100), so that switching still happens on exactly those pages.

Today GuidePostModeController holds a GuidePost as a store, registers a GuidePost.OnGuidePostsChangedListener on it, and gets a list of GuidePostItem in onGuidePostsChanged. It clears classNames and adds the class name of every item whose getType() equals 100. In the new model GuidePost is the single guidepost record and GuidepostStore is the store. The store keeps the same listener interface name, now nested in GuidepostStore and handing over List<GuidePost>, and it tells listeners when data changes, whichever instance wrote it. So the field, setGuidePost, the listener type and the loop variable all move to these types, and the import changes from GuidePostItem to GuidepostStore.

The condition needs care. The new GuidePost still has getType(), but it returns guidepostType, the mode, which the class describes as 1 or 2. Keeping getType() == 100 would compile and then never match, so mode switching would quietly stop. The value 100 is probably the switch option, which now lives in autoSwitch and is read through getFirstOption() (getSwitchMode() reads the same field). I'll use getFirstOption(), the name the dialog side uses for it.

The clear-then-rebuild behaviour stays, so deleted guideposts stop matching and duplicate class names collapse. Other callers of setGuidePost probably need to pass a GuidepostStore now, and I still need to check them. A test should pin down that a guidepost whose first option is 100 adds its class name, that one with another first option or only a mode value does not, and that a later change which drops it removes the name.